If the underlying stream throws while the escape prefix for a stream switch is being written, the command stream's lock stays held. Every later write on the output or error side then hangs. A failed write should surface its IOException and leave the lock free for other writers.

Right now `write` calls `lock.acquire(usedForError)` and gets back the previous owner. When that differs from `usedForError`, it writes `CommandStreamAdaptor.ESCAPE` followed by the start-of-error or start-of-output marker. Only after that does it enter the `try`, which probably ends in a `finally` that releases the lock. So if either prefix `out.write` throws, control skips the release and the mutex stays taken. Any other thread writing to the paired stream would then block forever.

I could wrap the prefix in its own try/catch that releases and rethrows. That duplicates the release logic the existing `try` already covers, so the cleaner fix is to move the prefix check inside that block. The escaping of literal `~` stays as it is.

One edge still needs a look: whether `acquire` has already recorded the new owner when the prefix write fails. If it has, the next writer of the same kind would skip the prefix, even though the marker never went out.

A test should use an `OutputStream` that throws on its first write. It triggers a prefix write that fails, then checks that a write from another thread, on the other stream, completes rather than blocking.